When I switch the 3D page setting in the Center 3D settings screen, the cached user is simply thrown away. The user object the rest of the app reads no longer reflects the new 3D page flag until something else happens to reload it. After a real change of type, the cached user should come back fresh with the updated flag.

Right now the `typeLiveData` observer in `Center3DSettingActivity` calls `clearUserCache()` on the app-scoped `UserViewModel2` whenever the type changes after the first load. The `selectedType != -1` guard skips the initial emission. Clearing only drops the cached user. Anything that reads it afterwards either sees nothing or has to trigger its own reload. The 3D page flag lives on that user, so what I actually want is a reload. Calling `refreshUserInfo()` instead keeps the same guard and the same app-level view model, and it repopulates the cache rather than emptying it. I'll keep the first-load skip so opening the screen doesn't cause a pointless fetch. I'll also update the comment so it says the cache is reloaded.

The refresh probably delivers its result asynchronously on the main looper. The settings test does not yet idle the main looper after `saveLogin`, so it should, so that the saved login is settled before the screen runs. A test should pin down two things. The initial type load must not refresh the user. Toggling the type must leave the cached user populated and carrying the new 3D page flag.